The wallpaper grid fragment no longer fits the code around it. It still calls the old shared helpers for ad positions and the applied wallpaper, and it uses base-class, adapter and view-holder names that its parent and sibling classes have dropped. The applied wallpaper is also matched by file path, while the rest of the app now tracks it by id. The grid should build against the current helpers and base class and match the applied wallpaper by id. Paging, ad placement, click handling and list restore should behave as they do now.

Right now the grid fragment imports the ad-list helper and the wallpaper helper from the old common library. In updateAppliedState it reads the applied wallpaper path and walks the grid's existing children. For each WallpaperViewHolder it calls setApplied on the item view, passing true or false depending on whether the holder's path matches. onItemClick clears the new-mark on the cell and calls openWallpaper. The scroll listener maps the index just past the visible area to a wallpaper index through AdListHelper.getDataPosition and calls loadMore once 12 or fewer wallpapers remain below it. The restore override re-seeds ads from savedAds before notifying the adapter.

The problem is that the surrounding code has moved on. The sibling theme grid and the base list fragments are being ported to the ads.adapter helpers and to plain rx names. The item views now speak in terms of "in use" and "unlocked", not "applied" and "new" or "unviewed". This fragment still uses the old vocabulary, so it probably won't build against the updated base class. The base wallpaper list fragment probably now exposes BaseGridAdapter, ViewHolder with wallpaperId and imageView, displayedAds, dispatchLoad, loadNextPage, onItemCountChanged and notifyDataChanged. I still need to check each of those names against that class before relying on them.

I'll keep the logic exactly as it is and only change what it binds to. The applied lookup goes through ThemeManager.getAppliedWallpaperId, and the holder compares its wallpaperId instead of a path. The cell flag becomes setInUse on imageView. A click clears the mark with setUnlocked(false) and then calls dispatchLoad. The scroll mapping uses AdHelper.getAdSlot with the same three arguments, and the threshold stays at 12. createAdapter returns a WallpaperGridAdapter typed as the base BaseGridAdapter. I could keep a thin layer that forwards the old helper calls to the new ones, but that would leave the grid out of step with the theme grid, which is getting the same direct rename. It would also keep the old library in use.

On edge cases, I'm keeping the order in the restore path. Ads are cleared and refilled from displayedAds before notifyDataSetChanged, and the selection is posted so it runs after the grid takes in the change. This matters because the ad slots have to line up with the ads that were showing. The equality check still calls equals on the holder's id. If the applied id is null, every visible cell is simply marked not in use. If a holder has a null id, it would throw just as the path version would, so I need to confirm the adapter always fills it in. Clicks stay limited to item view type 0, so ad and footer cells are still ignored. Only children that exist are walked, so cells scrolled off screen pick up their state when the adapter binds them.

Outside this file, the wallpaper grid adapter and its ViewHolder need to provide the fields and methods used here. The base fragment's notify hook needs to be named notifyDataChanged so the override still applies. The theme grid gets the matching renames in the same pass.

A test should cover four things. First, only the cell whose id equals the applied id is marked in use. Second, clicking a wallpaper cell clears its unlocked mark and triggers a load for that position, while ad cells do nothing. Third, scrolling to within 12 wallpapers of the end asks for the next page. Fourth, the restore path puts the displayed ads back before the adapter redraws, so positions map the same as before.